The campaign screen and several other activities and fragments report their results, and set snackbar durations and intent flags, as bare numbers like 0, -1, -2 and large flag integers. That makes the meaning unclear and easy to get wrong. They should use the named Android constants with the same values, so the code can be read and maintained safely.

In GamifiedCampaignActivity the close button, back press, and the branch that finishes early all call setResult(0). onLoadTimeout calls setResult(-1). A comment has to explain that 0 matches pressing back. These are RESULT_CANCELED and RESULT_OK. Because the activity extends BaseActivity, those constants are in scope without qualification. Swapping them in keeps behaviour the same, since the values are identical. The one thing to confirm is that onLoadTimeout really does report success on timeout. That is odd, but this change keeps it as it is and only names it. I also reword the close-button comment so it names RESULT_CANCELED instead of "result 0".

The same cleanup should reach the callers and the related screens. The onActivityResult checks for request 1040 should compare against Activity.RESULT_OK and RESULT_CANCELED. In files that do not already import android.app.Activity, I need to add the import, as the feedback fragment does. Snackbar durations become LENGTH_LONG and LENGTH_INDEFINITE, and the intent flag integers become the FLAG_ACTIVITY_* names. Comments that spell out the raw numbers get trimmed. A test should pin down that close and back give RESULT_CANCELED and that a timeout gives RESULT_OK.